Every generated data-binding model builds and throws its own IllegalStateException when a layout lacks a declared variable, repeating the same construction code in each class. The failure should go through one shared path instead. The exception type and message must stay the same, so users see no difference.

Today setDataBindingVariables in ItemVersionNumberFooterBindingModel_ calls binding.setVariable(148, this.versionNumber). When that returns false, it constructs and throws an IllegalStateException inline, with a message saying that versionNumber was defined in the model but not found in the layout. Dozens of sibling models repeat this pattern with the attribute name, variable id and bound value changed. I plan to route each of these through a shared static helper that raises the illegal-state error. That keeps the exception creation in one place and shrinks each call site. I am keeping the full message literal at every call site instead of building it from the attribute name, so the text stays byte-for-byte identical.

The compiler cannot tell that the helper never returns. In models that bind several variables, the later setVariable calls would become reachable after a failure, so those models need an explicit return to keep skipping the rest. This model binds only versionNumber and nothing follows the if, so a plain call is enough. A test should confirm that a layout missing versionNumber still produces an IllegalStateException with the same message.